While a crop handle on the music range bar is being dragged, the listener callbacks onLeftHandleMoved2 and onRightHandleMoved2 report the time from before the current touch event has moved the edge. The displayed time therefore trails the handle by one move event. On the last move before release it shows a value other than where the handle actually stopped, or where the clamps held it. The callbacks should report the time for the edge as this event leaves it, clamps included, so the UI matches the handle.

Right now dragLeftHandle and dragRightHandle call the listener near the top, right after cancelling the auto-scroll callbacks. The code then computes the new scrollPanelLeft or scrollPanelRight from the offset since ACTION_DOWN and applies the clamps: the end position for the right edge, and the snap to the other handle when the panel width collapses to zero or below. The existing comments even say the listener gets the value "before this event". So each callback carries the position from the previous event. The first move after touch-down reports the untouched starting edge, and the final move's result is never reported while dragging.

The fix is to move each listener call after all the clamping and before the panel width is recomputed from scrollPanelRight minus scrollPanelLeft. That way positionToTime sees exactly the edge that layout will use, including the cases where it was pinned to the end position or snapped to rightHandle.getLeft() or leftHandle.getRight(). I could instead pass a separately computed raw target, but that would skip the clamps and report times the handle never reaches. The comments that describe the callback's timing have to be reworded to say "after". The sibling range bar classes have the same early-call pattern, and they change in the same way so they behave consistently.

A test should simulate ACTION_DOWN, then one ACTION_MOVE. It should assert that the reported time equals positionToTime of the updated edge on that very event. It should also cover a drag past the clamp limit and a drag that collapses the panel, and check that the reported time is the clamped value.